The updater fails in two ways. The version check leaves its network reader open whenever reading throws. The update download writes to a different file from the one the rename step expects. So spigot-1.18.1.jar never becomes a fresh server.jar holding what was just fetched. An update should replace server.jar with the downloaded build, and a failed check should not leave a connection open.

In the version check I open a BufferedReader over url.openStream() and call in.close() only after the loop ends normally. If readLine throws, control jumps straight to the IOException handler and the stream is never closed. Each failed check then leaves a connection hanging. Moving the reader into a try-with-resources block inside the existing try closes it on every path. The catch that prints the stack trace stays where it is, so errors still leave need false as before.

The download is the more serious problem. It sends the bytes to Crafters.filePath, while the rename afterwards works on oldName ("spigot-1.18.1.jar") and turns it into newName ("server.jar"). The rename therefore moves whatever old jar is lying around, or nothing at all, and the new build sits at a separate path. Writing the FileOutputStream to oldName lets download and rename act on one file. The comment that describes the separate-file behaviour needs rewriting. Crafters.filePath probably has other readers, and I still need to check whether anything expects the download to land there. A test should pin down that after the update runs, server.jar holds exactly the downloaded bytes. It should also cover a version check whose read fails, which should still close the stream and report no update.